The SDK's logging in the regulation-consent and sync use cases goes through an unclear external accessor (`a_2.e()`), whose result is cast to `Logger` at each call site. Logging should come from the SDK's own logger package without casts, so these messages are reliably produced and maintainable.

Right now `RegulationConsentServerUpdateSynced` logs its "consent is sync with server" debug line by calling `a_2.e()` from `com.applovin.mediation.adapters` and casting the result to `Logger`. It is unclear what that accessor returns. If it is ever something other than a `Logger`, the cast throws inside a completion callback instead of just logging. The same pattern appears across the regulation, GAID and location-status code. In one place it is `MeasurementWorker.getLogger()`, and one spot even casts `a_2.B()` to `TestLogger`. So I want a single accessor living in `com.elnezo.cuebiqsdk.utils.logger` that returns a typed `Logger`. Then callers just call `debug`, `info` or `error` on it with no cast.

I'll swap every call site over, including sibling files like `RegulationConsentServerUpdateFailed`, and drop the applovin imports. The existing `Logger` import here may become unused, so I should check whether it is still needed. The message text stays exactly the same. A test should invoke the object and assert that the provided logger receives that exact debug message, and that nothing throws.